The notification handlers build their notifications through an opaque builder type, `bh`, using single-letter methods like `a`, `b` and a field `d`. It is impossible to tell which call sets the icon, the auto-cancel flag or the ticker. The code should read as ordinary notification-building code with meaningful names, so the handlers can be maintained and reviewed without guessing. Behaviour must not change.

In this handler, the apps-locker notice creates `bh`, calls `a(R.drawable.ic_notification_small)` and then `a(true)`. It assigns a PendingIntent to `d`, passes the ticker text for 115 to `a`, and calls `b()` to get the Notification. The overloads of `a` are distinguished only by argument type. That makes the code hard to read, and a wrong overload would be easy to miss. The builder appears to be the support-library notification builder, so I will write it as `NotificationCompat.Builder`. The matching calls are `setSmallIcon`, `setAutoCancel`, `setTicker` and `build()`, and `d` becomes the `mContentIntent` field. I keep the direct field assignment rather than switching to `setContentIntent`, so the mapping stays one-to-one and nothing about ordering or side effects changes. I still need to confirm that the builder class actually exposes `mContentIntent`.

The same pattern repeats in the strategy, smart-lock and overheat handlers, so they get the same renaming. That includes `setContent` for the remote views and `setDeleteIntent` where a delete intent is passed. The overheat handler's raw 134217728 becomes `PendingIntent.FLAG_UPDATE_CURRENT`, which is the same value. A check should confirm that the built notification keeps its icon, auto-cancel, ticker, content intent, flags and priority exactly as before.